When a start and end time are given, the position-intent editor still picks its step interval from the raw duration argument, not from the span the rows actually cover. The step should follow the real covered duration so the interval matches what the user sees.

Right now the method takes a duration argument and, when both duration_start and duration_end are not -1, overwrites this.duration with (duration_end - duration_start) / 1000. The branches that follow read the bare name duration, though. That is the parameter, not the field, so the computed span is ignored. The tiers are 1 at or below 60, 15 at or above 300, otherwise duration / 15, followed by a cap at duration. All of them run on the caller's value. If a caller passes a long total but the rows only cover a short range, the step comes out too coarse.

The fix is to read this.duration in every comparison, in the division and in the cap. When no start and end are supplied, this.duration probably still holds the argument, but that assignment needs a check before I rely on it. A test should give a large duration argument with start and end 120000 ms apart and expect minInterval 8. It should also confirm that position_intent_interval gets the same value.